The auto-invest empty funds screen no longer matches the shared navigation, deposit and bottom-sheet APIs it calls. It gets its view model through an older helper. It passes the deposit screen type and the sheet-hide callback under parameter names those APIs probably no longer accept. The screen should again build its view model from the route data, open the full deposit account list, and hide its bottom sheet when the sheet is dismissed.

Today the screen gets its view model from stateViewModel, passing route.data as a Koin parameter, and casts the result to AutoInvestEmptyFundsViewModel. A collector keyed on the view model handles OpenDeposit effects. Each one pushes DepositAccountListRoute with DepositAccountListScreenData using a screenType argument set to ListAll. The modalBottomSheet call passes hideBottomSheet as onHide. These calls probably fail against the current shared APIs. I'll switch to rememberViewModel from the shared navigation package, typed to AutoInvestEmptyFundsViewModel, so that route.data still reaches the view model's constructor. I'll rename the argument to depositScreenType and pass hideBottomSheet as onDismiss. The comment says the sheet is hidden by setting its content back to null, and that has to keep working when the user swipes or taps outside. I'm keeping the cast even though the type parameter makes it redundant. It is harmless.

Neighbouring files move to the same APIs. The content file now takes TopAppBar with leftIcons and uses the new parameter names on BottomSheetRestrictionsContent, and the buttons use ButtonKt instead of AppButtonKt. That is why I'm only fixing call sites here and leaving behaviour alone. A test should check three things: an OpenDeposit effect pushes exactly one DepositAccountListRoute with ListAll, dismissing the sheet clears bottomSheetContent, and each route's data reaches its own view model instance.